The cluster click listener no longer compiles, because the holder and adapter types it refers to do not match the classes the cluster screens now use. Tapping a cluster must still tell the list's teaser adapter to update its visible count for that position.

Today `ClusterClickListener` takes a `holders.ClusterHolder`, casts its `viewBinding` to `ListScreenBinding`, casts `binding.list.adapter` to `app.teaser.PagedClusterAdapter`, and calls `updateVisibleCount(adapterPosition)`. The holder the cluster binders now work with is `G7.a_2`. It is generic over two type parameters and exposes its binding as `u`. `RecommendationsBinder` and `ClusterBinderDispatcher` are moving to that same holder, so this listener has to follow. The paged teaser adapter is `TeaserAdapter`, and I still need to confirm it provides `updateVisibleCount`.

I will import the real classes under their old names as aliases, the same way the sibling binders do. That keeps the body readable and consistent, and avoids renaming across the file. The listener never uses the holder's type arguments, so `ClusterHolder<*, *>` with star projections is enough. The unchecked casts stay as they are: a holder bound to a different layout would still fail there, as it does now. Callers constructing the listener probably need to pass the new holder type. A test should check that a click calls `updateVisibleCount` with exactly the given position on the list's adapter.